When two reminders are saved for the same date and minute, only one of them ends up with a scheduled alarm, so the other reminder silently never fires. Each saved reminder should get its own alarm, even if its time is the same as another's. Users who set several reminders for the same moment, such as reading Al-Kahf and Ya-Seen, lose one of them today.

The reminder popup schedules an alarm with AlarmManager when the user taps save. The likely cause is that the PendingIntent for each alarm is keyed on something derived from the trigger time, such as a request code built from the date and minute. Two reminders at the same minute would then produce equal PendingIntents, and the second would replace the first instead of being added alongside it. The fix is to key each alarm on something unique to the reminder, probably its stored row id, rather than on when it fires. That keeps the time as the trigger, and it also gives deletion or editing a stable way to cancel the right alarm. Whatever cancels alarms elsewhere probably needs to use the same key, and that still needs a look.

The test saves two reminders through ReminderPopup with different titles and the same date and time: 4 January 2030 at 21:05. It then checks ShadowAlarmManager for exactly two scheduled alarms with equal trigger times. This pins down that sharing a trigger time no longer collapses the alarms into one.